The chapter list screen repeats the fully qualified helper reference app.navigation.c.k(...) in each of its five download and delete click handlers. The long package prefix makes these handlers noisy and harder to scan. It also differs from how other classes in app.ui refer to the navigation helpers. I want the fragment to import the helper once and call it by its short name, with no change in behaviour. The log prefix, the item id, the "NovelChapterContentList" tag and the flag checks must stay exactly as they are. This is readability cleanup only, matching the same tidy-up being done in sibling classes such as TypeParams2.

Today ChapterListFragment has several click listeners for whole-book actions. Three build a StringBuilder starting with "全書下載功能 " and two with "全書刪除功能 ". Each then calls app.navigation.c.k with that builder, the fragment's itemId and the tag "NovelChapterContentList", spelling out the full package every time. After that call, each handler checks the Boolean entries for itemId in app.downloadedFlags and app.pendingFlags. On the first branch the download handlers call downloadAll and the delete handlers call confirmDeleteAll.

This is not a defect. The five identical full paths are clutter that hides the part of each handler that actually differs, which is the branching on the two flags. The same cleanup is underway in TypeParams2, where app.navigation.a_2.h becomes a plain a_2.h behind an import. I want this fragment to follow that convention.

The change itself is simple. I add an import of app.navigation.c at the top of the file and shorten each call site to c.k. I thought about alternatives the code suggests. Pulling the repeated log call and flag lookup into one shared private method would remove more duplication, but it would also change the structure of handlers that differ in small ways: some return early after one branch and others use else-if. That is a larger, riskier edit than this task needs. A static import of k would shorten the calls further, but a bare k is even less clear than c.k. A short class qualifier keeps the call recognisable.

The main hazard is the single-letter class name. Once c is imported, any local variable, field, parameter or nested class named c in this file would shadow it or clash with it. I need to check the whole fragment, including the anonymous listener classes, for such a name before relying on the short form. I also need to confirm that no other imported type is called c. If there is a clash, the compiler will say so, and I would keep the qualified form at that site. The import goes above the android imports, which is only an ordering detail and has no effect on meaning.

Nothing else in this file has to change. The string literals, the tag and the unboxing of the flag maps stay the same, including the existing comment that both maps need a Boolean entry for itemId. Other files are getting the same treatment for their own helpers, and each of them needs its own check for name clashes.

Since behaviour is meant to be unchanged, the key test is that the project compiles and that c resolves to app.navigation.c. A useful check is to tap each of the five buttons with both flags set true. The download buttons should still reach downloadAll and the delete buttons confirmDeleteAll. The helper should still receive a builder with the right prefix, the current itemId and "NovelChapterContentList".